The shop opening-hours screen has no regression coverage for saving "open all day" with no weekdays chosen. We want confidence that submitting in that state stores a display of "24小时营业" with a blank weekday value, and that reopening the screen shows the all-day toggle still on and the weekday text empty. Otherwise this round trip could silently break.

The existing tests in ShopProfileTest exercise MyshopDateTimeActivity by setting start and end times, submitting, and reopening to check that the time text views come back. None of them covers the all-day toggle (alldayopen_tb) combined with no weekdays selected. I expect the saved week field in that case to be a single space rather than an empty string, and I want that pinned down, because a blank-but-not-empty value is easy to mishandle when it is read back. The reopened week_open_tv should still show an empty string.

I only add a test. It follows the pattern the other tests use: build the activity, wait for the loading dialog to close, check the toggle, tap open_submit, and wait until the activity is finishing. Then it asserts openingTimeDisplay and openingWeek through the existing field helper. After that it builds a fresh activity and checks that the toggle is still checked and the week text is empty. No production code changes, so if the test fails, the fix belongs in a separate change.